The ad API's bid request uses misleading names. The request method is called requestDbId and uses AdResponse2 and AdResponse as its types, and the server base URL is read from a field named countryCode. Rename these to match what they carry so that callers can read the bid flow correctly.

Right now the AdApi interface posts to "/dbid" through requestDbId. It takes an AdResponse2 body and returns an AdResponse, so the request type is named as if it were a response. The base URL comes from AdConfigHolder.countryCode, which holds a URL, not a country code. The only reason for these names is naming; behaviour is the same. I want requestBids(BidRequest): BidAnswer, and baseUrl(AdConfigHolder.baseUrl) in create(). The endpoint path, converter and client setup stay as they are. I am renaming instead of just adding comments because the misleading names spread into every caller.

Everything that uses these names must change at the same time. That covers BidRequester building its items and device, InitApi2 reading the base URL, and the AdConfigHolder field itself. Callers of requestDbId still need a look. A test should pin that a request built with BidRequest still serialises to the same JSON keys. The Gson field names probably depend on annotations or field names, so that needs checking too. A second test should pin that create() still fails when baseUrl is not a valid URL.